The board-restart stress test and the code around it are hard to follow because the shared state on the main window has misleading names. The "has a reboot been sent" flag really records whether the application answered the pinger. The "reboot on connect" flag really means the BIOS is present. The "pending operations" and "error count" totals are really the reboot and jump tallies shown in the log. The stress test's own counter counts seconds spent waiting, not reboots. Comments currently have to explain these mismatches. Everyone touching this code should be able to read what each value means from its name, with no change in behaviour.

The stress worker runs once per second. While the frame's `lastStatus` is BOOT_JUMP it increments its own `rebootCount`. When `frame.rebootSent` is true, it bumps `stressCounter` and resets its counter. It then stops the pinger and either sends a boot parameter plus jump or a restart. The choice depends on `frame.rebootOnConnect && frame.biosMode`. The first path increments `frame.errorCount` and the second `frame.pendingOps`. Both totals go to the log area as "Jump" and "Reboot", and a comment spells out that mapping. When the local counter exceeds `rebootLimit` (10, so the 11th poll), the test reports that the board no longer reconnects and falls back to NONE.

None of these names matches what the pingers actually do. The Ethernet pinger assigns its local `connected` result straight into `rebootSent`. It derives `rebootOnConnect` as `protocolVersion >= 2.0`, and that value drives the "A" label and the BIOS reboot menu items. The serial pinger's debug line already prints `rebootOnConnect` as BIOS_CONSOLE, and it clears `rebootSent` when the link is lost. So the names describe an intent the code no longer has, and readers pay for it. I'm renaming to `connected`, `biosPresent` and `biosVersion` on MainFrame, and to `rebootCount`, `jumpCount` and `stressState` for the stress bookkeeping. The alternative, keeping the names and adding more explanatory comments, is what has been done so far, and it doesn't scale. The comment mapping errorCount to "Jump" can simply go away once the field is called `jumpCount`.

Inside the worker there is a clash. The frame's reboot tally becomes `rebootCount`, but the worker already has a private `rebootCount` that counts idle polls. Leaving it would make `rebootCount` and `frame.rebootCount` sit side by side with unrelated meanings. The local counter really counts seconds without a reconnection, so it becomes `waitCount`, and its limit becomes `waitLimit`. The limit stays at 10 and the `>` comparison stays as is, so the timeout still fires on the eleventh poll. The comments that mention rebootSent or the limit name get the new terms.

Shadowing needs attention elsewhere. In the Ethernet pinger, the locals `connected` and `biosVersion` now share names with the statics. The code reaches the statics through `MainFrame.` qualification, so `MainFrame.connected = connected` and `Math.max(biosVersion, 0)` still read the locals as intended. I'll keep that qualification explicit. The serial pinger accesses the fields through `frame.`, which is unambiguous.

Every reader and writer has to move together. That means MainFrame's declarations and the places where it clears the connection flag or branches on BIOS presence before an upload. It also covers the serial and Ethernet pingers, the ResetStateListener and BootJumpListener that zero the counters, and the bench test that waits for the state to return to NONE. There are probably further references in files I haven't touched yet, and the compiler will flag any I miss. The log strings "Reboot = " and "Jump = " and the user-facing Italian messages stay as they are.

Since this is purely a rename, the test should show that behaviour is identical. The stress bench test should still drive a restart and a "go 0" jump. After selecting None it should still see the state reach NONE with `stressCounter` at zero. The reset and boot-jump listeners should leave both tallies at zero. It is also worth checking that the Reboot and Jump lines in the log increase on the matching path.